The reflection block that sets each short sword's damage value casts every sword constant to ItemSword before passing it to Field.set. The cast is redundant, because set takes any Object. It adds noise and triggers redundant-cast warnings. The block should read plainly and behave exactly as it does now.

Today the block looks up ItemSword's "field_150934_a" and calls setAccessible(). It then calls reflectionField.set with each of WOOD_SHORTSWORD, GOLD_SHORTSWORD, STONE_SHORTSWORD, IRON_SHORTSWORD and DIAMOND_SHORTSWORD, each explicitly cast to ItemSword, with values 2.0F, 2.0F, 3.0F, 3.75F and 4.5F. Field.set's target parameter is Object, so the cast gives the compiler no information it needs. It also does not change which set overload is chosen, so removing it changes nothing at runtime. If a constant is not actually an ItemSword, an exception is thrown either way. The only difference is whether it comes from reflection or from a cast, and both are caught by the same catch(Exception e).

I am only dropping the casts. I could also fold the repeated getDeclaredField and setAccessible calls into a single lookup, but that is a separate cleanup. The comment relies on the current order: if a step throws, the later swords keep their material values. So I leave the structure, the order and the values untouched. Nothing else needs to change. A test, if any, would confirm that each sword's damage field holds its listed value after the block runs.